The upload and share code passes raw numbers and strings to Android APIs: toast durations as 1 or 0, a flag as 268435456, a system service as "notification". This is hard to read and easy to get wrong. It should use the framework's named constants everywhere, with no change in behaviour.

In SharePictureCallback, both toasts in the Graph response callback pass the literal 1 as the duration. That is the value of Toast.LENGTH_LONG, so a reader has to know this to see that both the error message and the "upload executed" message stay up long. Writing Toast.LENGTH_LONG keeps the same value and states the intent. Nothing else in this callback changes. The dismiss order, the dialog re-show when the activity is not finishing, the empty catch and the finish() all stay as they are.

The same cleanup applies across the sharing classes, so I am doing it everywhere at once rather than piecemeal. Other 1 toasts become LENGTH_LONG, and 0 becomes LENGTH_SHORT. The other literals move to named constants too: 268435456 to Intent.FLAG_ACTIVITY_NEW_TASK, "notification" to Context.NOTIFICATION_SERVICE, and setVisibility(4) to View.INVISIBLE. While there, I am dropping the redundant (Context) casts and the comments that only translated the numbers. There is no behaviour to test. Compiling and a quick check that toasts still appear should be enough.